Many list screens build their "loading more" placeholder rows in local variables named videoDto or similar, even when the row is a notification, a purchased course or an author. Callback parameters and constructor arguments also carry unclear names. This makes the pagination code hard to read and review. Rename these so each name matches what it holds, with no change in behaviour.

In the notification page callback, onSuccess takes the fetched page as a parameter named dto. It then checks that list, appends it to notificationDtoList, and sets offset to the new list size. When the page reaches Statics.LIMIT_PAGE_NOTIFICATION, it appends a placeholder NotificationDto with type_search set to Statics.VIDEO_LOADING, and that placeholder sits in a variable called videoDto. Nothing here involves a video, and dto suggests a single object rather than a list. I'll rename the parameter to data, which matches the BoughtFragment callback, and the placeholder to notificationDto. Everything else stays the same: the early return when call != calls, the closed_notifications call, removing the old placeholder before recomputing offset, and the full-page rule for adding a new one. I'm not touching the VIDEO_LOADING constant itself, because other lists share it and renaming it would spread well beyond this cleanup.

The same pattern shows up elsewhere and gets the same treatment. There are placeholders in BoughtFragment and VideoFragment, BoughtFragment's constructor arguments, and VideoFragment's display_nodata parameter, which shadowed the type field; once the parameter becomes reload, plain type can replace this.type. RulesActivity's KEY_PAGE and KEY_TITLE fields look like constants and become page and title. Because this is a pure rename, a test should confirm the pagination behaviour is unchanged. Ten items should give offset 10 plus a placeholder, and a following page of four should give offset 14 with no placeholder.